Every server test that pays from balance through the payment keypad has to set two user fields by hand, zf_pass and zf_password, before opening the payment screen. That setup is repeated across the tests and easy to get wrong. The payment password should be stated once, where the payment screen is opened.

Right now each test, including the mall test with the wrong-password refund case, fetches the first user from the store. It sets zf_pass to "1" and zf_password to some digits, then calls PaymentKeypad.open with that user and the extras. open signs the user in through UserLoginBiz.loginSuccess and starts the activity. The pay password is therefore split from the call that depends on it. A test could also forget zf_pass and fail in some unclear way. I will make the password a required parameter of open, placed before the extras varargs, and have open write both fields before login. A separate helper would still leave the step optional, so I won't add one.

Every caller has to change: the mall, hotel, tourism, local-fun, ticket, custom-tourism and profile withdrawal tests. Each test should pass the same digits it used to set. The wrong-password cases, which enter "111111" and expect 支付密码错误, still need the real password to differ from what they type. Balance stays set in the tests.